In the collection-writing switch of AbsMessageOutputStream, each loop names its local variable differently: content1 through content6, one per entity type. The numbering carries no meaning and makes the cases look like they differ when they don't. Each case should use one plain, consistent local name so the branches read the same and are easier to scan and maintain. Behaviour must not change.

The switch over entity types in AbsMessageOutputStream has one loop per type. Each loop pulls elements from the `all` enumeration, casts them to Byte, Long, Short, Boolean, String or Timestamp, and calls the matching put overload. Every case names its local differently: content1, content2 and so on up to content6 for Timestamp. Each variable lives only inside its own while block, so the numbering never prevents a clash. It is just noise, and it hints that the cases differ when they are structurally identical.

I'll rename all of them to `content`. Block scoping allows the same name in every case. I'm keeping each loop's explicit primitive or typed declaration, because that is what unboxes the element and picks the right put overload. Collapsing the cases into a shared helper would risk changing which overload gets called. The ENTITY_TYPE_ARRAY and default branches sit between and after these cases, and I still need to check that no `content` name already in scope there would be shadowed or collide. No other file refers to these locals. Existing serialization tests should pass unchanged, and a round-trip of a collection for each entity type would confirm the output bytes are the same.